Several public fields on GameScene have names that say the wrong thing. `camera` holds the TileMap, `layers` holds the Spawner array and `menu` holds the SceneLoader. Anyone reading scene loading, collision or spawner code is misled by these names. The fields should be renamed to describe what they actually hold.

Right now SceneLoader builds the map with `new TileMap(game, sceneType)` and stores it in `game.camera`. It fills `game.layers` with Spawner objects from `specials`, and only when `hasSpawner` is set; otherwise the field is left null. In `release()` it calls `game.camera.release()` and then nulls the field. The real camera behaviour is a separate thing, driven by `cameraMode`, so calling the map "camera" invites confusion. I'm renaming to `tileMap`, `spawners` and `sceneLoader`, and updating the nearby comment so it talks about spawners staying null.

This is a pure rename, so the null-unless-spawner behaviour and the file-order filling stay exactly as they are. Every reader has to change with it: Actor's terrain probes and bounds checks, MonsterSprite's cache removal and spawner rearm loop, and the NewGameTest map assertion. Other call sites probably exist and need a project-wide search. The test should still confirm that after a new game `tileMap.pixelWidth >= 240`.